The deposit screen no longer builds. Its network calls, dialog handling and event subscription use short, unclear method names such as a, b and f, plus an event annotation and a subscription helper that don't match the RxJava, Otto and DialogPlus APIs the app actually uses. Sibling screens like payment, third-party login and phone binding have the same problem. I want the deposit screen rewritten against the real library APIs so it compiles and behaves exactly as before: pay, refund, margin and user-info requests, loading dialogs, confirmation dialogs and event notifications should all work unchanged.

Right now every request chain in this fragment is written as a run of single-letter calls. There is `.b(Schedulers.io())`, then `.a(HttpUtils.retryOnTimeout())`, `.a(HandlerScheduler.create(...))` and `.a(response -> ..., throwable -> ...)`, and the chain is handed to `addSubscription`. Dialogs are closed with `dialogPlus.a()` and opened with `getDialog().f()`. `onNotify` is marked `@OnEvent` from `bus.event.annotation`. The meaning of each letter is unclear from the code. The arguments and their order do show what each call is meant to do, but none of these names exist on RxJava 1's `Observable`, on `DialogPlus` or in Otto. So the file fails to compile, and other fragments fail for the same reason.

I read each call by its position and argument. A scheduler passed before the retry is `subscribeOn`. The retry predicate is `retry`. The handler scheduler is `observeOn`. The final pair of lambdas is `subscribe`. The `.a(new ApiTransformer())` in `loadRefundFailReasons` is a `compose`. I also switch it to the diamond form `new ApiTransformer<>()`. With the raw type, `failReason` would come through as `Object`, and `TextUtils.isEmpty(failReason)` needs a `CharSequence`. On `DialogPlus`, `a()` is `dismiss()` and `f()` is `show()`. That matches what the sibling code does with `isShowing()`, `show()` and `dismiss()`. The event annotation becomes Otto's `@Subscribe`. The subscription helper becomes `addCallback`, which the sibling fragments also call. I still need to check that the base fragment really exposes it with a signature that takes a `Subscription`.

I thought about handling this with thin adapter methods that keep the short names, but that would only hide the problem and make the next reader guess again. It is better to write the library's own names. The order of operators stays the same everywhere: subscribe on io, retry on timeout, then observe on the fragment's handler. Retry therefore still runs before results hop to the main thread, and every callback that ran on the handler keeps running there.

A few spots need care. Each request dismisses its loading dialog in both the success branch and the error branch. I keep that pairing so no spinner is left hanging on a failure. `refreshMarginInfo` and `refreshUserInfo` call `dismiss()` on the `BaseDialog` itself rather than on the inner `DialogPlus`, and they already use that name, so they need nothing beyond the chain rename. `loadRefundFailReasons` subscribes without `subscribeOn`, without `observeOn` and without registering the subscription. Here I only correct the operator names and leave its threading alone, but it deserves a separate look. For `@Subscribe` on the overriding `onNotify`, the annotation has to sit on the override itself, because Otto doesn't pick it up from the superclass.

I am also adding an import of `BuildConfig`. It should be used somewhere else in this fragment; if it turns out not to be, the import can go. Beyond this file, the same renames apply to the payment, third-party login and bind-phone fragments. Some of those also have renamed overrides and API methods, such as `showEmpty`, `onBackPressed`, `unbindSns` and `updateBindMobile`, and the base classes and API interfaces have to match them.

For verification, the first bar is that the module compiles. After that, a test should post a `TaggedEvent` on the bus and confirm it reaches `onNotify`. It should also confirm that each request dismisses its loading dialog on both success and error. The refund path should still send code -1 to the unpaid-order dialog. A network error on refund should still start `RefoundResultFragment` with data 1000 and request code 34.